Analytics events from a device can't be matched to that device's record in the Firebase users node. Mixpanel uses its own anonymous identity rather than the device id that gets registered. Mixpanel should identify each install by that same id, so analytics and backend data line up, and a test should guard this.

The media activity test already reads the users node and pulls out the entry for the device `id`. It checks that the entry's `auth` matches the current Firebase user's uid and that `os` is "Android". Nothing checks what Mixpanel thinks this device is called. The Mixpanel distinct id is probably still the library's auto-generated one, so there is no join key between the two systems. The fix is to call identify with the registered device id wherever registration happens. That code still needs a look.

For the test, I assert right after the device-record checks that `MixpanelAPI.getInstance(activity, activity.getString(R.string.mixpanel_token)).getDistinctId()` equals `id`. I use the same token resource the app uses, so the test gets the same Mixpanel instance the app configured and doesn't create a fresh one. Asserting on `getDistinctId()` pins down the exact identity Mixpanel will attach to events, which is the thing that matters. A weaker check that only confirms identify was called would not.